AllTable in AddressDb runs a first query only to log name, phone and pincode, and it never closes that cursor. Each call leaks a cursor, which builds up resources and can trigger Android's leaked-cursor warnings. That logging cursor should be released. The caller should still get a fresh cursor over all columns that it owns.

Right now AllTable queries the table for NAME, PHONE and PINCODE and loops over the result to log each row with Log.e. It then returns a second cursor from a rawQuery selecting all columns. The first cursor is dropped without being closed, and the doc comment says so plainly. The second cursor is returned, so closing it is the caller's job. Only the first one is the method's own leak.

The fix is to close the logging cursor once the loop finishes, just before the rawQuery, and to update the comment so it no longer says the cursor stays open. I could also drop the logging query altogether, but that would change behaviour beyond the leak, so I'll keep it. A try/finally would also cover an exception thrown mid-loop, which is worth weighing. Callers of AllTable probably still need a check that they close the cursor they get back. A test should confirm the returned cursor stays open and usable while the internal one is closed.